The main activity has small readability problems that make it harder to maintain. The options menu passes bare zeros for the group and order arguments. The start-up path keeps a throwaway boolean just to test whether the saved game loaded. The orientation handler sets a local flag and then copies it into the shared orientation state. Please clean this up so the intent reads directly, without changing any behaviour. This is part of a wider tidy-up that replaces magic values with named ones across the game.

In onCreateOptionsMenu the four pause, resume and sound items are added with literal 0 for the group id and the order. The framework already names that value Menu.NONE, so I use it. The items keep their ids, titles and icons, and since Menu.NONE is zero, menu ordering and grouping should not change. After toStart and the focus request, the start path stores Hub.Game.loadSmart() in loadResult and then tests it. I move the call into the if condition. It still runs exactly once, and startApp still runs only when loading succeeds, which is what the comment about the processor thread promises.

onConfigurationChanged declares a local orient, assigns it in each branch, and copies it into Hub.Orientation. The local has no other use, so each branch can assign true or false directly. I keep the two separate ifs rather than folding them into one boolean expression such as orientation == ORIENTATION_LANDSCAPE. Folding them would write false for undefined or square orientations, while today Hub.Orientation is left alone in those cases. Keeping that edge behaviour matters more than brevity here. The same pass elsewhere swaps magic strings, log tags and message codes for named constants, and this file just follows that direction. There is no new logic, so a test would only need to confirm three things. The menu still shows four items in the same order. The app starts only when loadSmart returns true. Orientation stays untouched for any value other than landscape or portrait.